Several activities gate their server-reply handling on a private boolean named `flag`. The name says nothing about what it tracks, which is whether the screen is still live enough for replies to touch its views. Readers have to hunt through onResume/onCreate and onDestroy to learn its meaning. Please give it a descriptive name, consistently across these activities, with no change in behaviour.

In this activity the field `flag` is set to true in onResume, just before the device request goes out. It is cleared in onDestroy before System.gc and super.onDestroy. The handler checks it after reading the status and before any per-code branch. So it really means "this activity is alive and may react to replies". The name `flag` hides that, and several comments have to spell it out. I'll rename it to `alive`, which matches what the field's own Javadoc already describes. I prefer a plain rename to reworking the lifecycle check, for example querying isFinishing or isDestroyed inside the handler. That would alter behaviour: the current gate stays false until the first onResume, and an activity-state query would not reproduce that.

The same pattern exists in DeviceAddActivityByID, which sets it in onCreate, and in LinkActivity and SceneActivity, which set it in onResume. I'll rename it there too so the convention reads the same everywhere. That includes comments and Javadoc that mention the field by name, such as the class summary in SceneActivity and the notes saying the base handler runs regardless. Other activities probably use the same idiom and still need a look. The field is private, so no outside caller breaks. A test only needs to confirm nothing changed: replies are still handled after resume and ignored after destroy.